Three drawer entries, addresses, PDF export and statistics, still go through a fallback meant for screens that had not yet landed in the build. The activity looks each screen up by class name at runtime and shows a "screen not available" message if the class is missing, and the test accepts either that message or a real start. All three screens are in the app now, so the fallback only hides breakage: a renamed or moved screen would build fine and fail quietly. Every drawer entry should open its screen with the profile id, and the build and tests should catch a missing screen.

Right now `onNavigationItem` passes a class name string to `startScreen` for every drawer item except profiles. Most are `Foo::class.java.name`, but addresses, PDF export and statistics are hard-coded strings. Because those classes might be absent, `startScreen` calls `Class.forName` and catches `ClassNotFoundException`, and the Toast/Toasty imports are probably there to show the `screen_not_available` message. The test mirrors this. It resets `ShadowToast` for each item and, when `Class.forName(screen)` fails, expects no started activity and that toast. So a missing screen passes the test either way.

Since `ActivityAddressesMain`, `PdfExportActivity` and `GraphMain` now exist, I'll import them and have `startScreen` take a class reference instead of a name. Once every call site passes a class, there is nothing left to check at runtime, so the try/catch and the toast go away along with their imports. I'd rather do this than keep the string signature and just swap in `::class.java.name`, because the string path keeps the reflective lookup and the runtime failure. With real class references, a missing or moved screen stops the build. The `nav_profiles` branch keeps its own intent with `FLAG_ACTIVITY_CLEAR_TOP` and `finish()`, and I leave it alone.

In the test, the three string entries become `::class.java.name` of the real classes, so the test won't compile if a screen goes missing. The conditional branch, the `ShadowToast` reset and that import go. For every item the test should assert that the next started activity's component is the expected class and that it carries `profileid` 1. The `nav_profiles` check at the end stays as it is. Whether `screen_not_available` is still used anywhere else needs a look before the string resource goes.